The appointment presenter shows its failure and network messages through raw integer resource IDs such as 2131755477 and 2131755052, and it builds the "patient not registered" confirmation dialog from raw IDs too. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so users could see the wrong text or hit a crash. I want every message and dialog string in this presenter to refer to its named string resource, the same way the other presenters and activities are being cleaned up. What users see should stay the same.

Today the presenter passes hard-coded integers to showMessage and getString. On a transport failure, the onFailure callbacks call showMessage(2131755477). When there is no connection, the else branches call showMessage(2131755052). When the server reports that the patient is not registered, the ConfirmForDeleteDialog takes its title and body from getString(2131755446) and getString(2131755434), with "Yes" and "No" as button labels. These literals are generated R values frozen into the source. Any change to the resource set can shift them and point to a different string, or to none.

The fix is to import the app's R class and use symbolic references. The same numbers appear across the codebase, for example in the verification and prescription presenters, and the same names are used there. So I keep the mapping consistent: 2131755477 becomes R.string.request_failed_try_again, 2131755052 becomes R.string.network_error_check_connection, 2131755446 becomes R.string.patient_not_registered, and 2131755434 becomes R.string.register_patient_question. I could add local constants or a message helper, but that keeps the opaque numbers around and goes against what the rest of the project is doing. A direct R.string reference is the plain Android idiom.

The names must match entries that actually exist in strings.xml, and their text should match what the old IDs produced. I still need to check strings.xml for each of the four names and confirm the wording is unchanged. If any name is missing, the build will fail, which is better than a silent mismatch. The "Yes"/"No" labels and the empty last argument stay as literals. I leave control flow alone: loaders are still dismissed before the messages where they are dismissed now. One of the network-unavailable branches shows its message without dismissing a loader, and I am not changing that here.

Beyond this file, every other class that uses these raw IDs needs the same treatment, with the R import added in each. That includes the verification submitter, the preview prescription presenter, and the add/edit patient activity, where the "update", "add" and "please fill required details" strings are involved. I should search the project for remaining 21317xxxxx literals so that none are left behind.

A test should confirm that each path shows the expected named resource. With a mocked view, a Retrofit onFailure should lead to showMessage(R.string.request_failed_try_again). A missing network should lead to showMessage(R.string.network_error_check_connection). The unregistered-patient reply should open the dialog with the two named strings. A resource check that each referenced name resolves to non-empty text would also catch a missing entry.